The hand-written view binders for our activities, such as SceneOrangeActivity, use a project-local view finder and a project-local click listener type. The rest of the app binds views through ButterKnife. The binders should sit on ButterKnife's own finder and debounced click handling so that every screen behaves the same way and we keep fewer parallel helper types.

Right now SceneOrangeActivityBinder takes a BindingUtils.ViewFinder in its constructor. It looks up the view stub, base_top_left and base_top_right_img through finder.findRequiredView. Each clickable view gets an anonymous BindingUtils.ClickListener whose doClick forwards to target.onViewClicked(view). The same pattern runs through the sibling binders: SceneSwitch, SecurityLog, SearchShareAccount, SelectMainDevice and SelectDeviceToAdd. I want to switch them all together so that no binder is left on the local types.

I'll change the constructor parameter type to butterknife.internal.Finder and subclass butterknife.internal.DebouncingOnClickListener in place of the local listener. Both expose the same findRequiredView/castView calls and the same doClick hook, so the bodies stay as they are. Only the imports and type names change. I'm not rewriting the binders to use annotations, which would be a much larger change. Whatever constructs these binders, probably an activity base class or a binding lookup, must now pass a Finder, and that call site still needs a look. I also need to check whether BindingUtils is still referenced anywhere before deciding if it goes. A test should confirm that a click on base_top_left and on base_top_right_img still reaches onViewClicked with the clicked view.